Panoramas saved by the live view show up in the album tab, but tapping one opens it as a flat photo or video. These are Pano_ photos and Panolivestream clips. They should open as panoramas, with the panorama display modes available (asteroid, crystal ball and so on), so users can view them properly.

Right now the album's item tap picks VideoActivity when FileTypes reports type 2 and PhotoActivity otherwise. It passes only "media_url" with the local path, so neither screen can tell a panorama from an ordinary shot. The live view names its panorama photos with a "Pano_" prefix and its clips with "Panolivestream". The simplest reliable signal is the file name, so I set a boolean extra, "media_is_pano", from those two prefixes. I do not sniff image dimensions or metadata. Files that users rename or import lose the prefix and open flat. That seems acceptable.

PhotoActivity and VideoActivity probably need to read the extra and switch on the displaymode_panorama control. That work is elsewhere. Tests should pin three things. Both prefixed files carry the extra as true. A panorama photo starts at asteroid and cycles through crystal ball to panorama. A panorama clip cycles through asteroid and crystal ball.